In MainActivity's onCreate, the six traffic buttons are each fetched with an explicit (Button) cast on findViewById. The cast is redundant noise and the IDE/lint flags it on every line. I want these lookups cleaned up with no change in behavior.

Right now onCreate inflates activity_main and then looks up traf1 through traf6, casting each findViewById result to Button. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps the declared type Button, so the compiler still infers Button and the runtime behavior is the same. If an id ever pointed to a non-Button view, the failure would still be a ClassCastException at the assignment. This probably relies on the project compiling against an SDK where the generic signature exists, which is worth a quick check of the build config.

I am not touching the shared click listener, which picks the target activity by view id and ignores unlisted ids. No other file needs to change. Because this is purely cosmetic, a test only needs to confirm that each button still launches its activity as before.